The event bus uses a different accessor name than the one the rest of the project is settling on. PeripheralController's reader connection callbacks still call the old accessor and need to follow the new naming. The goal is a consistent event-posting API across modules.

PeripheralController forwards three reader lifecycle callbacks to the event bus: onReaderConnectionOpened, onReaderConnectionClosed and onReaderConnectionFailed. Each obtains the bus with EventBus.forContext(context) and posts an event built by ReaderEventFactory (connected, closed or failed). The bus accessor is being renamed to getInstance. A similar rename runs through other code: in ApduReaderSession, session.deliver becomes session.post. So this is a naming alignment, not a behaviour change. I keep the call sites simply swapping the accessor, keep the context argument, and leave the factory calls and their arguments untouched. I don't add a wrapper or alias.

Every remaining caller of forContext across the project still needs checking, and any test doubles or mocks of EventBus too, because this file probably isn't the only one using it. The nullable reader and type parameters already pass straight through to the factory, so there are no new edge cases. A test should confirm that each of the three callbacks still posts exactly one event of the expected kind to the bus for the given context.